Saving the mq-redirect configuration deletes the existing file before renaming the temporary copy into place. If the rename fails after the delete, no redirect config is left on disk. The save should replace the old file in one step, so that a failure leaves the previous file intact.

RedirectMapManager already writes the config to a temporary file first, so a failed config.save(tmp) never touches the real file. The weak point is the next step. It calls configFile.delete() and then tmp.renameTo(configFile), joined by &&. Between those two calls nothing exists at the configured path. If renameTo returns false, the old file is already gone and only the temp file is left. The delete was probably there because renameTo does not reliably overwrite an existing target on every platform.

I'll use Files.move with REPLACE_EXISTING instead. It replaces the target without a separate delete, so a failed move should leave the existing file in place. The other managers that save config get the same fix, so this one should match them. An IOException sets ok to false. The existing warning and the boolean return stay unchanged, and callers see the same contract. I'm not adding ATOMIC_MOVE, because it can fail across filesystems. A test should check that after a successful save the config file holds the new content and the temp file no longer exists. A second test should make the move fail and check that the original file is still there and the method returns false.